The blogs screen has two problems. Picking a category tab sends the tab's position as the category id, so the wrong articles load, or nothing does. Tabs with no real category, such as the "all" tab, should show every article instead. Separately, when more data loads while categories are already present, the swipe spinner shows at the same moment as the progress view, when only the progress view should appear.

In handleAction, the LoadingStateEvent branch sets swipeRefresh.isRefreshing to action.isLoading before it checks whether the swipe is already refreshing. That check was meant to tell a user-started pull-to-refresh apart from a programmatic load. Because the flag is already set to true, `!swipe.isRefreshing && action.isLoading` can never hold, so the progress-view path is dead. The fix is to read the current refreshing state first and assign isRefreshing only after the early-return block. Then a programmatic load with categories present (categoryAdapter.itemCount > 0) shows only progressView and returns. In every other case the spinner follows isLoading as before.

In onTabSelected, the code sends tab.position.toLong() as the category id, which only works if positions happen to match ids. The tabs probably carry their CustomBlogsModel.BlogCategory in tab.tag. I can safe-cast the tag and use its id, and fall back to viewModel.loadBlogs() when the tag is missing or has a null id. That covers the blogs' own tab and "all". I still need to confirm where the tabs are created that the tag is actually set. Tests should check that selecting a tagged tab calls loadBlogsByCategory with the tag's id, and that an untagged tab calls loadBlogs.